Several of the generated config mapping implementation classes, such as the one for `OTelBuildConfig`, do not compile as Java source. They refer to nested types by binary names like `OTelBuildConfig$SecurityEvents`. They also build nested config groups by passing the mapping context as an ordinary first constructor argument to `ConfigMappingContext.ObjectCreator`, and javac rejects that form. These classes should compile cleanly. They should keep the same types, property names and problem reporting, and map exactly the same values. That way they can be built, read and checked like the rest of the code.

Today the mapping class keeps a field and an accessor typed as `OTelBuildConfig$SecurityEvents`. In its constructor it builds each nested group (securityEvents, traces, instrument, metrics, logs) with `new ConfigMappingContext.ObjectCreator<T>(mc, nameBuilder.toString()).group(T.class).get()`. Each of these sits in a try block that hands any `RuntimeException` to `mc.reportProblem`, so later properties still get mapped. The logic is fine. The spelling is what breaks compilation.

There are two separate causes. First, `OTelBuildConfig$SecurityEvents` is the binary name of a nested type. Java source has to name it `OTelBuildConfig.SecurityEvents`, or the reference resolves to no type at all. Second, passing `mc` as the first argument to the `ObjectCreator` constructor only fits if that argument is really the enclosing instance of an inner class. Java source cannot supply an enclosing instance as an ordinary argument. It has to use qualified instance creation, `mc.new ObjectCreator<T>(name)`. The existing two-argument form implies that `ObjectCreator` is an inner class of `ConfigMappingContext`, and I should confirm that against the smallrye-config version in use. If it is, the qualified form calls the same constructor with the same outer instance and the same name string, so behaviour does not change.

I could also make `ObjectCreator` static, or add a constructor that takes the context explicitly. That would mean changing a library type just to fit one spelling, and every other caller would then disagree. Rewriting these classes is the smaller and more honest fix. I also keep the explicit type argument on the qualified creation, as in `mc.new ObjectCreator<OTelBuildConfig.SecurityEvents>(...)`, so `get()` still returns the right type without a cast here. The sibling classes that use the raw type keep their casts.

A few details need care. Every `.class` literal and every generic argument has to switch to the dotted form along with the field and the accessor. Otherwise the accessor's return type stops matching the `securityEvents()` declared on `OTelBuildConfig`, and the class no longer implements the interface. The surrounding logic must stay exactly as it is: the `propertyName.apply(...)` segments, the trimming of `nameBuilder` between groups, and the comment explaining that a failed group leaves its field null (or false for a primitive). The same pattern appears in the other mapping classes, including `VertxHttpBuildTimeConfig$$CMImpl`, the OTLP exporter configs with their `ProxyConfig`, `TrustCert` and `KeyCert` groups, and the agroal datasource class. That last one also imports `ConfigMappingContext$ObjectCreator`, and the import has to become `ConfigMappingContext.ObjectCreator`. The class names of the generated implementations themselves, the ones ending in `$$CMImpl`, are a separate matter. As far as I can tell they stay as they are.

The first check is that all of these classes compile against the real `ConfigMappingContext`. Beyond that, a mapping test should set a few keys under each nested group, for example one under the security events group and one under traces. It should then assert that the values come back through the accessors at the same full property names as before. It should also assert that a broken nested group is still reported through `reportProblem` rather than thrown, with its field left null.